When a Unity placement's ad is already ready and an adapter registers for it again, that adapter is never told its ad is ready. This happens, for example, when a request is retried after a timeout. The request hangs or times out even though the ad could be shown. A ready placement should be reported to its listener at once.

Right now addListener only stores the listener in listenerMap under its placement id. Ready callbacks come from the SDK listener, and it routes each onUnityAdsReady to whatever listener is mapped at that moment. The SDK sends that callback once, when the placement becomes ready. Picture a listener that is dropped after a timeout, or removed by onFinishClearCache, while the placement becomes ready. When it registers again, no new callback arrives. The init path returns early once UnityAds.isInitialized() is true, so nothing else tells it either. My fix is for addListener to check UnityAds.isReady(placementId) and call onUnityAdsReady on the new listener right away. That covers both the first-init path and the already-initialized path from one place. I also update the comment in the init path to say so.

In the video and interstitial adapters, onFinishClearCache currently skips removeListener when the activity is null or finishing. That leaves a stale listener in the map. I move removeListener ahead of that check and keep adLoaded as it is. The tests reset the ready set in their setup. The tests should pin down that an adapter whose request timed out gets onReceiveAdSuccess immediately when it calls handle again for a placement that is already ready.